Across the app's fragments and bottom sheets, every lookup of a view by id is wrapped in an explicit cast to the target type, such as EditText, Button or CoordinatorLayout. Since the SDK's findViewById returns a generic type inferred from the assignment, these casts are redundant noise. The IDE and lint flag them, and they clutter already dense setup code. The wanted outcome is the same view wiring without the redundant casts, in this address sheet and consistently everywhere else, with no change in behaviour. Comments that talk about "casts" of these views should still read accurately afterwards.

In BottomSheetCompleteAddress the setup code gets the coordinator and a set of EditText fields (id, street, locality, sublocality, number, intnumber, zipcode, comments) from the inflated view. It casts each result by hand, for example (EditText) view.findViewById(R.id.bsa_street). With the current SDK, findViewById is declared generic as <T extends View> T. The cast adds nothing, because the declared type of the variable already fixes T. The plan is to drop the casts and keep the types on the declarations. Those declared types keep the same checked type at the use sites. I am not switching to view binding or to a helper method. That would be a much larger change for what is only a cleanup.

The casts cannot simply go where a result is passed along untyped, because then inference would give View. Here every result is assigned to a typed local or to the coordinator field, so inference works. The one place that calls findViewById(R.id.bsa_save) in a chain only calls setOnClickListener, which View already has, so it stays as it is. The other casts in this method stay too, callback = (Callback)getContext() and the comment saying that cast is not caught. They cast a Context, not a view lookup, so they are out of scope. Probably the project's compileSdk is high enough for the generic signature. That is worth confirming, though the other sheets depend on it the same way.

The same cleanup applies to the other fragments and bottom sheets. In BottomSheetReviewShoppingCartItem the comments that say "cast" have to be reworded, since the SDK-version branch now relies on declared types. There is no new logic to test. A build without warnings, and a quick open of each sheet to confirm the fields still fill (street, zipcode, locality falling back to the stored city), is enough.